JPEG files written by the app are encoded at maximum quality, which makes them larger than necessary. This affects filtered gallery images, processed images and video cover thumbnails. The JPEG quality should be one shared, tunable setting used everywhere the app writes a JPEG, so output sizes become reasonable and consistent.

In GPUImagePresenter the filtered bitmap is written to a file through a BufferedOutputStream with `it.compress(Bitmap.CompressFormat.JPEG, 100, bos)`. The same literal 100 appears in ImageProcessor, in the cover-thumbnail code of GPUVideoActivity1, and in the FileUtils.saveBitmap and saveBitmapSetQuality overloads. Quality 100 makes noticeably larger files with little visible gain. Because every call site has its own literal, any tuning would have to be repeated in each place and the places could drift apart. I'll put a single quality value on the existing `Constant` class in utils and reference it from each JPEG compress call. I'm not adding a per-call quality parameter, because no caller needs a different quality. I'll also check the rest of the project for other `compress(..., 100, ...)` calls.

Two edge cases matter. The value has to stay within Bitmap.compress's valid range of 0 to 100. PNG compression ignores quality, so it needs no change. A test should confirm that a saved JPEG decodes to the same dimensions as its source and comes out smaller than a quality-100 encoding of the same bitmap.